The app is moving its stored credentials and tokens off the EncryptedSharedUtils helper. The global access-token getter still reads "access_token" from the old helper, so once login stops writing there it returns no token and API calls fail. It must read from the same store as login.

Today AppGlobals.getAccessToken() returns its cached accessToken field. Only when that field is null does it read "access_token" through EncryptedSharedUtils.get().getValue. LoginController writes "access_token", "access_token_base", "webapi_token", "signal_r_token", "userName" and "password" to the new store. Its refresh path also writes "access_token" there. If this getter keeps reading the old helper, then after a restart the cache is empty and the lookup comes back without a token. Callers such as the block-out-time types request would then send it with no token. So this getter moves to SecurePreferences.getInstance().getString("access_token") like every other caller.

I swap the import as well, so this class no longer refers to EncryptedSharedUtils. The value is still cached only while the field is non-null, and a missing entry still leaves it null, so a later call reads the store again. Values saved by the old helper on devices that are upgrading may not be visible through the new store. That still needs a look. A test should store a token through the new store's put and clear the cached field. It should then check that getAccessToken returns that value, and that a value set through setAccessToken is still returned from the cache.